During onboarding, once a user refuses notifications, any later permission change that Airship reports (for example, location being granted) turns push back on and moves the flow to the shipment step again. Only the answer given at the notification step should count. Later changes should leave push and the current step untouched.

Right now OnBoardingActivity stays registered as an OnPermissionStatusChangedListener with no end. Its onPermissionStatusChanged turns push off only when the permission is DISPLAY_NOTIFICATIONS and the status is not GRANTED. Every other permission, or a grant, turns push on, and every call advances to the shipment step. So a location grant that arrives after notifications were refused re-enables userNotificationsEnabled and pulls the user back from wherever they are. The cause is the listener living too long, not the branching. I'll have it call removeOnPermissionStatusChangedListener(this) on the permissionsManager as the first thing in the callback. That way only the first answer after the notification step is taken. I'll update the doc comment to say so.

I'd rather do this than filter on the permission type. Filtering would still let a second notification change re-run the step. I should probably check where the listener is registered, in case re-entering the step needs it added again. The test goes through the steps to the shop step with notifications refused. It then grants ACCESS_FINE_LOCATION, refreshes LOCATION and idles the looper. It asserts that push stays off and the state is still ShopStep.